In the novel optimize tool, choosing "rewrite" and pushing the strength slider up to its strong setting should produce a request that asks for a substantial rewrite. The strong setting needs to mean more than a light polish, and its prompt should ask to keep the meaning while heavily reworking sentence patterns, structure and expression. Otherwise users get the same mild result whatever strength they pick.

The existing ToolsTest loop covers the optimize modes. For each one it checks that an answer comes back and that the library entry records the mode's type. Nothing yet checks that the strength picked in the condition dialog reaches the prompt. So the strong rewrite level could quietly send the same wording as a polish, and no test would notice. I need to check how the screen builds its question from the radio choice and the seek_bar_optimize value. It probably maps the slider level to a requirement line that may not tell the levels apart well enough.

To pin this down, the test selects radio_button_rewrite and opens the dialog from condition_layout. It sets the IndicatorSeekBar to 2 and confirms with btn_confirm. It then starts creation and reads the question sent under "NOVEL_OPTIMIZE_ACTIVITY" / "小说改写". The assertion is on the prompt's start: the user's text, then "，改写以上小说内容，", then the requirement block whose first item asks to keep the meaning while heavily rewriting sentence patterns, structure and expression. I check only the prefix, so later requirement items can change without breaking the test. The failure message prints the whole question to make a mismatch easy to read.